Screens that list events or recordings by time need to show which day of the week a timestamp falls on, in the user's language. DateUtil has no way to do this today, so callers would each have to work it out and translate it themselves. Add a shared helper that takes a timestamp in seconds and returns the localized weekday name.

DateUtil already builds a Calendar from a millisecond time for things like the week-of-year value, but nothing in it turns a time into a weekday name. The alarm settings strings in SrcStringManager already hold translated short names for Sunday through Saturday (SRC_person_alarm_selct_time_sun and the others). I want to reuse those rather than format with SimpleDateFormat's "EEE". That pattern follows the device locale, not the app's chosen language, and its wording would not match the alarm screens.

The new method takes seconds, because the callers' timestamps are probably in seconds, and multiplies by 1000 before setting the Calendar. The name table is static and ordered Sunday to Saturday. It is indexed by DAY_OF_WEEK minus Calendar.SUNDAY, so it works the same whatever the locale's first day of the week is. I need to import SrcStringManager into this class. A test should check that a known Sunday and a known Saturday map to the first and last entries, and that the seconds-to-milliseconds conversion lands on the right day.